On the add-bank-card screen, the bank-not-selected error is looked up by id on the activity at click time. Every other field and error the listener touches comes from the screen's binding. The bank error should come from the binding too, so all of the screen's views are resolved in one place and reached the same way.

Today the add-card listener reads etCardNumber, tvBankName, ivBankIcon and the other add-card views from binding26 (the g_2 binding). The one exception is the bank error. For that it calls findViewById(R.id.tv_bank_error) on the activity, and it casts the result to MyFontTextView. The binding's type-1 branch maps each add-card view from a constructor argument. The bank error isn't one of them, because the screen checks that it exists but doesn't pass it in. That is probably why the listener went around the binding.

I'll give g_2 a tvBankError field and fill it in the type-1 branch with root.findViewById(R.id.tv_bank_error). That means importing the app's R. I'm not widening the constructor, since its arguments are the views the screen actually hands in. The listener then reads binding26.tvBankError. The lookup now runs against root instead of the whole activity. So I still need to confirm that tv_bank_error sits under the binding's root; if it doesn't, the field is null. The type field is never read inside the class itself, so I'm dropping it. Its other uses still need a check. A test should pin down that tapping confirm with no bank selected shows the bank error and hides the bank name and icon.